The train order utilities expose the same rule under several names. Reschedule checks, pay-status parsing, hold-seat detection and reschedule price lookups each have two or three entry points, some with unclear single-letter names. The order detail screens mix them freely, so readers cannot tell whether two calls mean the same rule, and misleading names like "waiting confirm" hide what is really checked. Please consolidate so every caller uses one descriptive name per rule and the duplicate entry points go away. Screen behaviour must not change: same prices, buttons, dialogs, countdowns and broadcasts.

In the status view controller many order-detail decisions go through OrderUtil, but under alias names. bindPrice asks hasRescheduleFee, then needReschedulePay, then getReschedulePayAmount or getRescheduleRefundAmount. The bottom-button logic switches on getRescheduleOperation returning 5 or 1. The cancel click checks isOccupySeatOrder or isHoldSeatOrder. The countdown text checks isWaitingConfirm. The detail binding parses pay status with parsePayStatus. Each of these is a one-line delegate in OrderUtil to a canonical method: hasActiveChangeApply, isChangeInProgress, getChangePayPrice, getRefundPrice, getChangeStatusType, isUnpaidAlipayOrder, isChangeCompleted and parseOrderStatus. Other callers reach the same canonical methods through yet more aliases, such as OrderUtil.a, OrderUtil.j, getOrderStatusType, isRescheduleUnfinished and isReschedulePay.

That layering is the problem. It looks like several rules when there is one, and some aliases read wrongly. isWaitingConfirm actually returns isChangeCompleted. isHoldSeatOrder is really "unpaid Alipay order". hasRescheduleFee and isRescheduleUnfinished both mean "there is an active change apply". The names a and j say nothing at all. Anyone editing one alias would have to hunt for the others to be sure the behaviour stays consistent.

I could make the aliases deprecated and leave them, but that keeps the ambiguity alive and invites new callers to use them. Since every alias forwards to exactly one canonical method with the same argument, the safer move is to call the canonical methods directly at each site and delete the delegates. I'll keep isTomasOrder and isOccupySeatOrder. They carry domain meaning the callers rely on (special orders of types 4 and 5, with 4 the seat-occupying one), and they are the names the OrderUtil comment now describes. In the same spirit I'll move the broadcast calls in this controller to Utils.sendOrderCanceledBroadcast and Utils.sendOrderLogisticsConfirmBroadcast in place of notifyOrderCancelled and notifyOrderReceived. Whether the old Utils names are plain aliases that can then be removed still needs a look in Utils.

Every removed OrderUtil method must lose all its callers first, or the build breaks. Beyond this controller, TrainOrderDetailFragment uses getOrderStatusType, isRescheduleUnfinished and isReschedulePay. TrainOccupyTipsAndProgressView uses OrderUtil.a and OrderUtil.j, and its comments mention those names, so they should be updated too. I also need a project-wide search for isThomasOrder, isStationRefundDisabled and the int overload a(int) before deleting them. The related helper renames in other screens, such as fenToYuan, TextViewUtils.a, the DateTool title and time formatters and getCalendarDayInfos, need the same treatment wherever they are called.

Edge cases are few because the substitution is one-for-one. The cancel-click condition still requires newOrderStatusVO to be non-null and orderStatus equal to 1. The countdown branch that parses newOrderStatusVO.orderStatus with Integer.parseInt keeps its existing guards. The one subtle point is isWaitingConfirm becoming isChangeCompleted in the countdown text. The displayed string stays train_order_detail_timeout_order_confirm, and only the name at the call site changes.

A test should pin down that behaviour is identical. For an order whose change status type is 5, the bottom shows confirm and cancel-reschedule. For type 1, it shows to-pay with getChangePayPrice as the amount. bindPrice shows the pay line in #FF5000 when a change is in progress, and the refund line in #44DB5E when the refund price is positive. The seat-cancel dialog appears for status-1 orders that are seat-occupying or unpaid Alipay. The cancel and logistics-confirm paths still broadcast with the order id.